The timeline screen's dependency wiring no longer matches how the fragment gets its pieces. The fragment now asks for its view model as a proper Android view model and injects its adapter. The module, however, still hands out a hand-built view-model factory and takes the timeline type, sender id, sender name and create-permission from parameters passed at first lookup. Whatever was passed first sticks for the whole scope. These values should come from the fragment's own arguments, so each timeline shows the right sender and permissions.

Today the TimelineFragment scope registers a factory for TimelineViewModelFactory built from five bare get() calls. Its four scoped values (timelineType, senderId, senderName, createTimelineItemPermission) are destructured from parameters, and per the comment later lookups return the first value. The scope also has an adapter factory, a layout factory, a plain TimelineAdapter(get(), get()), a LinearLayoutManager built from androidContext(), a repository factory, and a scoped entry built from a1.f_2.a_2(), whose meaning is unclear. The fragment now uses by viewModel() and by inject() and passes nothing, so a parameter-based lookup would have nothing to destructure. The view model also needs far more than five collaborators, and it needs a TimelineRepository.

I'm moving the view model to a viewModel<TimelineViewModel> definition inside the scope, so it gets the ViewModel lifecycle instead of a fresh factory per lookup. Each scoped argument gets its own resolver that reads the fragment's arguments, and the registrations are typed as String or Boolean so the named lookups stay unambiguous. The adapter, the decoration spec and the padding spec each get one typed definition, replacing the untyped adapter, layout-factory and unclear entries. TimelineRepository becomes a single, because the view model reads paged items from it by sender. The scoped LinearLayoutManager stays on the application context. The fragment builds its own layout manager from requireContext(), so whether the scoped one is still needed is worth a look.

Edge cases: senderName is nullable in the view model, so its resolver must tolerate a missing argument. The create permission should default to false, which matches how the fragment decides whether to show the button. A test should open the scope with a given argument bundle and check several things. The resolved view model should carry that senderId and timelineType, repeated lookups should return the same scoped values, and the repository should be one shared instance.